Songs with no saved lyrics file and no embedded lyrics currently show no lyrics at all, even when online mode is on. When online mode is enabled, a playing song that lacks lyrics should get lyrics from LRCLIB, synced if available, otherwise plain, and fall back to NetEase if LRCLIB has none. Offline, nothing should be requested, so users keep control over network use.

Right now refreshSong reads the per-song file lyrics_<id>.lrc from filesDir if it exists, and otherwise uses song.lyrics. When both are absent, _lyrics becomes an empty list. There is no online fallback, although lyricsService (LRCLIB) is already built. Also, updateForSong only calls refreshMetadata, so lyrics are probably not reloaded when the playing song changes. I'll check the other callers of refreshSong to confirm. My plan has three steps. First, chain a fetch after the local sources, gated on _onlineMode. Second, try LRCLIB's syncedLyrics, then its plainLyrics, then a NetEase search on "title artist" whose first match's lrc is fetched. Third, call refreshSong from updateForSong.

I'm putting the fetch inside refreshSong rather than in a separate path. That keeps the existing order: a saved file or embedded lyrics always win, and no request is made in those cases. Failures such as network errors or an empty result are wrapped in runCatching and collapse to null, which gives the empty lyrics list. The NetEase service needs its own Retrofit instance. The test should pin down three things. While offline, a song without lyrics yields an empty list and sends no requests. Online, LRCLIB's synced lines are used with their exact timestamps. Where LRCLIB has nothing, the NetEase lines appear.